In the profile fragment, the three methods that fire profile API calls each name their local request variable differently. The follow request is called follow, the unfollow request is called unfollow, and the profile fetch is called profile. Inside follow(), a local named follow reads like a recursive call or a flag. In loadItems, the one-item result list is called arrayList, which says nothing about its role. I'd like these locals to have consistent, descriptive names so the three methods read alike and are easy to compare. Behaviour must stay exactly the same.

Right now follow(), unfollow() and loadItems() each build an ApiRequest through ProfileApi, passing this.userId and an anonymous JsonCallback. Each then checks the result for null and tags it "ProfileStoriesFragment". Apart from which ProfileApi method each calls, the only structural difference between them is the callback body. The locals are named after the action: follow, unfollow, profile. Inside a method called follow(), a variable also called follow is confusing to read. It makes the three blocks look less alike than they are, which hides the shared pattern the comment in follow() points to: one tag for every request so onDestroy can pass them to ApiClient together.

I'll rename all three to request, because that describes what the value is and the name carries over between methods. In loadItems, the one-element List that holds userProfile before callback.onSuccess gets a name that fits its role. I'll call it page, since it is the list of items handed back to the list callback.

I considered going further and pulling the null check and setTag into a shared helper, or a constant for the tag string. The scope here is naming only. A helper would change the structure, and the tag string should stay a literal in each place for now. The value "ProfileStoriesFragment" is left unchanged, even though the class is ProfileHomeFragment. The comment says onDestroy depends on that tag, so renaming it is a separate decision. The raw List type also stays as it is.

The edge cases are scope and shadowing. Each new request local sits in its own method, and the anonymous callbacks refer to fields through ProfileHomeFragment.this, not to the outer local. So nothing is captured or shadowed by the new names. The same holds for page inside onSuccess: it must not clash with any other name in that callback, and it reads clearly next to data and response. Nothing else in the file or project refers to these locals, so no other file needs to change. No new behaviour needs a test. What matters is that the existing behaviour stays pinned down: a successful getProfile still delivers a single-item list containing the parsed UserProfile, a parse exception still reports 780, and follow and unfollow still clear isLoading on failure and update the adapter row on success.